Calling playVideo with a udn that matches no searched device currently plays the media on whichever device was selected before and reports success. It should instead report code 1 with "设备不存在，请重新搜索" and play nothing, so callers never cast to an unintended renderer.

Right now, when devUdn differs from the current device's UDN, playVideo scans getSearchResult() for a match. If the list is non-empty and nothing matches, the loop just ends and the old current device stays selected. If the list is empty, it sets code 1, but the later check only asks whether getCurrentDevice() is non-null. So whenever a previous device exists, mController.play sends the media there and the reply becomes code 0. I could patch the empty-list branch, but the no-match case has the same flaw. The simpler fix is to make the final guard require that the re-read current device's UDN equals devUdn. Then the empty-list else branch is redundant and can go. The final else carries "设备不存在，请重新搜索" instead of "设备连接失败", which also covers the case where no device was ever selected. The comment above the lookup needs updating to describe the new behaviour.

For the test, I extend the existing bad-parameters test. After a successful play, calling playVideo with 'uuid:other' and a valid mediaURL must produce a single reply with code "1". I keep this separate from the empty-mediaURL check, so the unknown udn, and not the missing URL, is what causes the failure.